The binding class for the choose-image dialog maps its views to binding slots using raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The mappings should refer to the actual view ids so the dialog's binding stays correct across builds.

Today DialogChooseImageBindingImpl fills sViewsWithIds in its static block with three literal integers, mapped to slots 1, 2 and 3. Nothing ties those integers to the layout. If the resource table shifts, the binding looks up the wrong views, or none at all, with no compile-time error. The same literal 2131363877 shows up in the search bindings too, so these hardcoded numbers are a shared weak point. The fix is to use the generated constants instead: R.id.first_text_view for slot 1, R.id.third_text_view for slot 2 and R.id.second_text_view for slot 3, which means importing com.solmezo.motion.R.

Slot order has to stay as it is, since the constructor and base class probably depend on those indices. Third mapping to slot 2 and second to slot 3 looks odd, but I keep it. The related binding classes get the same treatment. A test should inflate the dialog and check that each slot holds the expected text view.